The result dialog in the brain game works out which answer label the player chose, but it never uses that value. This dead local clutters the method and draws unused-variable warnings. The dialog should show exactly the same thing as before, with the leftover code cleaned up.

In the dialog method of BrainGame, after the icon is set, a local TextView `ans` is assigned lblAns1, lblAns2, lblAns3 or lblAns4, depending on whether IsSelect is 1, 2, 3 or anything else. Nothing after that point seems to read `ans`. The title color follows IsSuccess, and the text is set from the same flag. So the branch only assigns a reference and has no effect. It may be left over from a plan to highlight the chosen answer that was dropped.

I'll delete the declaration and the if/else chain rather than wire `ans` into the dialog, since using it would change behavior and that isn't what's wanted. Before deleting, I still need to confirm that nothing further down the method uses `ans`. The fields lblAns1–lblAns4 and IsSelect are used elsewhere, so they stay. No visible behavior changes. A check that the dialog title is green with "Hurry!" on success and red otherwise should keep passing.